When a Change Variable action with a Team holder is imported, the team name should come through exactly as written, only trimmed of surrounding whitespace. A name like "red_team" must stay "red_team", because it has to match a team that already exists.

The importer maps lower-case property keys such as "team name" and "variable name" onto their display forms, "Team Name" and "Variable Name". I suspect the team name value goes through the same normalisation the importer uses for enum-like values such as operation or holder. That would rewrite the case or the underscores in something like "red_team", so the action points at a team that does not exist. The fix is to treat Team Name as free text, like Variable Name, and only trim it. I don't want to special-case a few characters inside the normalising routine. I still need to check which code path handles Team Name, and whether other free-text properties pass through the same routine.

A test should import a Change Variable action with holder Team, team name "red_team" and variable name "kills". It should check that both values come out under the "Team Name" and "Variable Name" keys, unchanged. The underscore and the lower case are the parts most likely to be rewritten today, which is why "red_team" makes a useful input.